The creative-order details screen still calls its libraries through short, unclear names: single-letter methods on popups, an unclear logging helper, and odd-looking cache and image-loading calls. Nobody can tell what these calls do without digging into the library, and they probably do not line up with the published APIs that the sibling order-details screens already use. I want this screen to call the same readable, documented methods for showing and dismissing dialogs, logging error bodies, the per-order "read" cache and image loading. Behaviour must stay exactly as it is today.

Today this activity calls `.M()` wherever a popup builder ends, whether it is the contact-info confirmation, the error dialog, the assessment dialog or the image viewers. It closes the edit popup with `popupView.s()`. On an `HttpException` it reads the body through `httpException.b().d()` and logs it with `l_2.j(...)`. It checks and writes the per-order flag through the fully qualified `com.blankj.utilcode.util.d_2.c("orderread")` with `.e(...)` and `.g(...)`. It loads images with `com.bumptech.glide.b_2.t(...).A(...).z0(...)`. None of these names says what it does. The sibling repair and dynamic-place order-details screens are being moved to the plain library names, so this file is the odd one out.

The fix is to call each library by its real public method. Popups use `show()` and `dismiss()`. Retrofit's exception uses `response().errorBody()`. The logging helper becomes `LogUtils.e`. The disk cache becomes `CacheDiskUtils.getInstance("orderread")` with `getString` and `put`. Glide becomes `Glide.with(...).load(...).into(...)`. I could keep the fully qualified style the cache and Glide calls use now. Importing `CacheDiskUtils` and `Glide` at the top matches how the other activities are written, though, and keeps the long conditions readable. The `l_2` import gets replaced by `LogUtils`. `ConfirmPopup.ConfirmPopupBuilder` stays as the builder here; only the terminal call changes.

This is a renaming, so every condition and ordering has to survive as it is. The assessment dialog still appears only when the cache has no entry for the order number (`getString` returns null) and the assessment is non-null and non-empty. The entry is still written after the dialog is shown, with the key being the order number and the value the literal "orderread". The other screen writes and reads the same cache name, so the key and value must not drift. `popupView` stays guarded by its null check, because it is only set once the edit icon has been tapped.

The error path must keep the `errorBody.string()` read and log inside its try/catch, so a failure there still lets the dialog that follows appear. I also leave alone the existing behaviour where `ivRepairImg` keeps its old image and listener when the output URL is null. Fixing that is outside this task.

Beyond this file, the remaining order-details and placement activities carry the same kind of names, and the others are being converted alongside it. I still need to look through the rest of the project for leftover unclear references to the popup, cache or Glide helpers. The imports of `IoScheduler` and `MainScheduler` are untouched here. Whether they should move to the RxJava schedulers, as the repair screen does, needs a separate look.

For verification, the screen first has to build against the real libraries. Then I want to confirm by hand or with an instrumented test that:
- opening an order with an assessment shows the "修复师意见" dialog once, and reopening the order (onResume reloads it) does not show it again;
- both the input and output images load and open the image viewer on tap;
- submitting a phone number shows the "我们已经成功收到您的联系方式~" dialog and dismisses the edit popup when one is open;
- an HTTP error in the details load logs the body and still shows the error dialog that finishes the activity.